The static array in GameMenu named shuffledOrder is misleading. It is never shuffled. It holds every team except the one the player selected, and the cpu opponent is drawn at random from it. Give it a name that says what it holds, so readers of the menu and round-advance code stop assuming there is a shuffle.

When the player confirms a team, GameMenu fills a seven-entry array with every team index except selectedTeam, counting upward and skipping the selected one. It then picks opponentIndex by masking the sign bit off AppUtil.random.nextInt() and taking the remainder by the array length. GameData repeats that draw for the next round while roundIndex is below 2. Nothing ever permutes the array, so "shuffledOrder" and the doc comment "Cpu opponent indices" suggest an ordering that does not exist. I'll rename the field to opponentTeams and reword the comment to say it holds every team except the selected one.

I'm keeping this a pure rename rather than reworking the draw. Behaviour stays identical, including the allocation and fill loop. The field is public static and GameData reads it, so that reference must change too. Other users probably exist elsewhere in the project and still need a search to find them. A useful test pins down that, for any selectedTeam, the array excludes that team and opponentIndex is always one of its entries.